The stock search view leaks database cursors. When there is no search history, after the footer state is updated, and after a search entry is saved, the queried cursor is never released. Over time this wastes resources and triggers cursor-leak warnings. Every cursor the view opens should be closed.

In the search-history loading code, the branch that finds records already calls DatabaseService.closeDataCursor(cursor). The else branch, which hides resultListView and titleView when there are no records, simply returns and leaves the cursor open. The method that toggles footerLayout also queries a cursor, probably only to decide visibility, and never closes it. saveSearchLog hands a fresh getSearchLogCursor() result straight to logAdapter.changeCursor without keeping a reference. I will close the cursor in the else branch so both paths release it. I will close the footer method's cursor at the end, after both visibility branches, instead of once in each.

saveSearchLog is the tricky one. To close that cursor I first need a local variable for it. But logAdapter still reads from the cursor after changeCursor, so closing it right away may leave the history list with a closed cursor. I still need to check how logAdapter uses it. A test should reopen the view with an empty history, then save a search and check that the log list still shows the new entry.